When a child finishes a YouTube video in the Canary player, the server's content-update response can say an XP popup should be shown, but the player does nothing with it. The child never sees the XP they earned, and their running XP total is not updated. The YouTube player should show the awarded XP and add it to the total.

Right now the progress observer in CanaryYouTubePlayerActivity reads the ContentUpdateResponseEntity on success and checks showXpPopup, but the branch is empty. The response already carries xpPopupText and xps, so everything needed is there. The other players probably already handle this with XpCompletionDialog fed a CommonXpCompletionModel, and CanaryExoPlayerActivity has a RefreshListener. I'll reuse those rather than build a YouTube-specific dialog, so the popup looks the same across players. I'll put the work in a small showXpPopup helper so the observer stays readable.

Edge cases: the response can arrive after the user has left, so I bail out if isFinishingOrDestroyed(), since showing a fragment on a dead activity would crash. For the total, I read XpStore.xpLiveData().value and add xps only when both are non-null. This avoids inventing a total from nothing, and avoids adding a missing award. xps and the text are nullable, and the model takes them as they come, with an empty third field. Setting .value assumes we're on the main thread, which holds inside an observer.

The test should start the activity with one video, drive the fake player to the end, pause it, and answer with showXpPopup true. It should then assert that an XpCompletionDialog is in supportFragmentManager and that XpStore's value went up by the awarded xps from the value captured before.